The packet listener carries explicit casts that do nothing. There is a `(double)` on `c.getAmount()` in the island value calculation, `(double)` on `island.getCenterX()` and `getCenterZ()` in the delayed teleport, and a `(String)` on `ISLAND_SIZES.getValue()` before JSON parsing. They add noise and IDE warnings and make readers wonder whether a conversion really matters there. Remove them with no change in behaviour: island values, teleport coordinates and island size lookup should come out exactly the same.

Three spots in this listener cast values to a type the surrounding expression already produces or accepts. In the block-value sum, `BlockValuesUtil.getValue(...)` is multiplied by `(double) c.getAmount()`. Because the product is used in `mapToDouble`, `getValue` probably returns a double already, and in that case Java's numeric promotion widens the amount anyway. I should confirm that return type, because if it were an int the cast would be what avoids integer multiplication. In the teleport runnable, the centre coordinates are cast to double before going to `TeleportUtil.teleport`. If the parameters are declared double, an int or long argument widens implicitly, so the cast is redundant. The one thing to watch is overload resolution: if `teleport` has an overload taking integral coordinates, dropping the cast could pick it. That still needs a check.

For `ISLAND_SIZES.getValue()`, the `(String)` cast only compiles away cleanly if the setting's value already comes out as String. If it returns Object, removing the cast fails to compile, because no `JsonParser.parse` overload accepts an Object argument. I want to verify that before I remove it. Nothing else in the file depends on these expressions. A test should pin the island value sum, the teleport coordinates (including the fixed `64D` Y) and the size-radius selection against their current outputs.